The client tests only ever read a single class, and the connection test only checks the happy path. I want coverage showing that a read for several class ids at once returns all of them, in the order requested. I also want proof that a connection made with the wrong shared key is refused with a 401 and reported as not successful. Right now a TiiClass cannot even be given its class ids from outside, so the multi-class query cannot be built.

In the class lifecycle test, readClasses is only called with the TiiClass that findClasses returned, which holds one id. To ask for two classes I need to put ids on a TiiClass myself. TiiClass only has getters for classIds, dateFrom, integrationId, userId and userRole, so it needs setters for them. setClassIds takes an ArrayList, so I wrap Arrays.asList of the existing class and a freshly created "Chemistry" class in a new ArrayList. I collect the returned class ids and compare them with assertEquals against the requested list. That pins down both completeness and order, which seems right for a batch read. The test will probably need imports for ArrayList, Arrays and assertFalse.

For the connection test, I keep the existing checks for 200 and "status=ok", then build a second ElvedorAPI. Its account comes from the same account("/v1") helper, with only the shared key overridden to a wrong value. It should get a 401 status code and isSuccess() should be false. I rename the test so it says it covers both outcomes. The helper's account id and shared key change to 12345 and "s3cret". Probably the test server now checks credentials against those values, so the positive-path tests would otherwise start failing too. That should be confirmed against the server setup.